Today the login form writes the typed username and password into the saved "CARD" login as soon as the request goes out, even when the server then rejects the password. A failed attempt overwrites a good saved login. Only a login the server accepts should be saved.

Right now LoginAction stores the credentials in "CARD" through MMidlet.saveRMS before it builds and sends the request. A wrong password such as "wrong1" therefore replaces whatever was there, and the form probably prefills with it on the next start. The answer only arrives later, so the save has to move to the point where the server accepts the login. HallScreen.onGameServerConnected looks like the right place, since it is where the main menu opens. That handler gets no credentials, though. I keep the last sent username in a new static on LoginScreen, next to the existing currentPassword, and set both in LoginAction. The empty-field dialog returns before that, so it leaves both alone. The MMidlet import in LoginAction is then unused and goes. I still need to check whether anything else reaches onGameServerConnected with those statics empty.

In the f_login test I read "CARD" before the wrong attempt. After "Sai mật khẩu." shows, the test asserts the stored array is unchanged. The existing check that a correct login saves still covers the accepting path.